The second image that EmbossedImage builds for each menu item is a translucent dark gray shadow. The applet draws it offset behind the hovered item. Yet everywhere it is called a "highlight" or "overlay" image, and in the applet it is stored as "iconImages". Anyone reading the paint code has to work out from a comment that iconImages is really the shadow. The names should say what the image is, consistently, in the applet, in EmbossedImage, and in the tests that check them. Behaviour must not change.

EmbossedImage fills a second pixel array, overlayPixels, with 0x7f404040 for each pixel, which is a half-transparent dark gray. From it, it creates highlightImage. ImageMenuRing keeps that image per item in iconImages. In the hover paint code it draws it at itemX+10, itemY+10 under a comment that reads "draw shadow image". So the object is a shadow, but it goes by three names: overlay, highlight and icon. "Icon" is the most misleading of these, because the real icons are held in itemImages.

This is a pure rename. I prefer it to adding more comments, because the comment is already there and the names still contradict it. I'll use "shadow" throughout. In EmbossedImage, overlayPixels becomes shadowPixels and highlightImage becomes shadowImage. In ImageMenuRing, iconImages becomes shadowImages. That covers the field declaration, the allocation next to embossedImages, the assignment from eim after the emboss step, and both draw sites: the loop over items and the separately drawn selected item. The pixel value, the +10 offsets, the null checks and the status messages all stay exactly as they are.

These are package-visible fields, not private ones, so other code can reach them directly. The tests already do: EmbossedImageTest asserts on overlayPixels and highlightImage, and ImageMenuRingTest adds iconImages to a MediaTracker and checks their height. Those references have to move too, or the tests won't compile. I'll also search the rest of the project for any other use of the old names, since the compiler will only catch Java references. Anything reflective or in documentation still needs a look.

For testing, the existing assertions are the right pin, just renamed. Every shadow pixel should still equal 0x7f404040 next to the 0xffc3c3c3 emboss value for a flat input. The shadow image should keep the source height. In the applet test, each item's shadow image should load through the tracker and report 32 for a 32x32 icon, with the status messages unchanged. If those pass under the new names, the rename has not changed behaviour.